The failover configuration model still validates against the old REST validation-errors holder and still asks the old product-info helper for platform checks, numeric checks and defaults. Most of the pdmdata models, including the failover data, CA trustpoint and crypto accelerator classes, are moving to the shared error-response model and the consolidated device-utility class. This one has to follow so the REST layer can pass one error object through every validator. Poll-time defaults, FWSM-dependent limits, the FAILOVER-40/43/44 messages and the stop-at-first-error behaviour must all stay exactly as they are.

FailoverConfig uses its helpers in two ways. Two static constants are computed when the class loads. MIN_POLL_TIME_SECONDS is 3 when the platform reads "FWSM" and 1 otherwise. DEFAULT_POLL_TIME is "15" on FWSM and "5" elsewhere, and it seeds monitoredPollTime. The validators validateFailedInterfaces and validatePollTimes take a ValidationErrors, call ProductInfo.isNumeric on the user-supplied strings, and record one message through errors.addMessage before returning false. The holdtime block inside validatePollTimes runs only when the platform is not FWSM.

The problem is only the dependencies. Sibling classes are being moved from ValidationErrors to com.cisco.pdm.rest.model.ErrorResponse, and from ProductInfo to AsdmDeviceUtils, which lives in the same com.cisco.pdm.pdmdata package. If this class kept the old signatures, its callers would need to build two kinds of error container, or convert between them. That defeats the point of the migration. So I swap the ValidationErrors import for ErrorResponse, change both validator parameter types, and replace every ProductInfo call with the matching AsdmDeviceUtils call. Because both helper classes share this package, no import is needed for the helper itself.

I could also put an adapter around ValidationErrors, or keep overloads that take both types. I am not doing that here, because the other classes in this migration change their signatures outright, and a bridge would leave two paths to maintain. One detail needs care. In CaTrustpoint and CryptoAccelerator the old addError call becomes addErrorEntry, but this class calls addMessage(severity, code, field, value). I need to check that ErrorResponse exposes addMessage with that same four-argument shape and the same semantics. If it does not, the calls have to map to whatever does the equivalent job. Either way the codes FAILOVER-40, FAILOVER-43 and FAILOVER-44, the field names, and the reported values must stay the same.

The static initializers are the sharpest edge case. AsdmDeviceUtils.getPlatform() now runs during class initialisation, so it has to be callable that early and return the same platform value ProductInfo did. Otherwise the minimum poll time and the default poll text change without any error. The platform comparisons here use reference equality ("FWSM" == ...). I carry them over exactly, since this is a mechanical move, but whether they match depends on how the new helper produces its string, and that deserves a separate look. isNumeric must treat empty and non-digit input the way the old helper did, because the FAILOVER-40, 43 and 44 paths depend on it.

Outside this file, every caller of validateFailedInterfaces and validatePollTimes, probably REST handlers or the failover data class, has to pass an ErrorResponse. FailoverData is already changing its own validateInterfaceAddresses to take one. I also need to grep for any remaining ProductInfo or ValidationErrors references in the package so nothing is left half-migrated.

Tests should pin down several behaviours. In number mode, "0" and "251" each produce exactly one FAILOVER-40 message, and a value inside 1..250 passes. Percentage mode applies 1..100 the same way. With neither mode selected, validation passes. A non-numeric poll time yields FAILOVER-43 and a non-numeric hold time yields FAILOVER-44, each as the single recorded entry with an immediate false return. Holdtime checks are skipped when the platform is FWSM. The constants match the platform as well: a minimum poll time of 3 or 1 and default text of "15" or "5".